The lexer's token class for the Lua assembly listing parser is called StateNode. That name is misleading. Each instance holds one lexed token: its kind, its image text, its begin line and column, and a link to the next token. It holds no parser state. The generated-parser conventions this code follows call such a class Token, and the parser tests already read tokens straight from the lexer. The type should be named Token everywhere it is used: in the parser, the error reporting, the value helpers, the function prototype builder and the tests. Behaviour must not change.

At present, FunctionProto takes StateNode everywhere it receives a lexed token. That covers setMaxStackSize, setLine, addUpvalue, addLocal, addLocalName, addLabel, addFunction and addInstruction, and the references map that finish() walks to resolve jump targets and function names. It only ever reads kind, image, beginLine and beginColumn from these objects. For example, finish() treats kind 60 as a numeric target parsed from image, and otherwise looks image up in names. The class itself has just those fields plus next, so the name StateNode tells a reader nothing about its role.

The need is a clearer name. I am renaming the class to Token, not wrapping it or adding an alias. Keeping StateNode as a subclass or keeping both names would leave two names for one concept. A plain rename lets the type line up with ParseException's use of current.next and the lexer's getNextToken. The parser also stops implementing LasmHandler and implements LasmParserConstants instead. That interface name also needs checking, so that whatever constants or callbacks LasmHandler provided still resolve.

What has to change together: the class file moves and becomes Token with a Token next field. Then every signature must switch in step, because Java will not compile with a mix. That means LasmBase's error, stringValue, longValue, intValue, boundedIntValue and numberValue, and the Internal, V, U and Const constructors. It also means the ParseException constructor and its message helper, the headNode and peekedNode fields and the expect method in LasmParser, the local variables in parseBody and the directive loop, and the lexer's return type, which probably needs a look since it is not in this file. In FunctionProto the change is purely the type: the map type, the loop entry type, the type of the token local in finish() and the parameter types. The logic stays the same. The magic kind numbers 56 and 60 stay as they are.

The edge cases are only about behaviour staying identical. The sentinel head token built with the no-argument constructor must still work. Error messages must still report beginLine and beginColumn the same way. The lexer test that collects token kinds should compile against Token and produce the same kind list. The existing parser tests that assemble listings with labels, nested functions and upvalues are enough to show that finish() still resolves references and reports "Unknown name" for missing ones.